The password-reset prompt on the login screen is built on the app's own ControlDialog. Other dialogs are moving to the standard AndroidX AlertDialog. The reset prompt should move too, so it looks and behaves like the rest. Its OK button must stay open while the entered e-mail is blank or invalid.

PasswordResetClickListener is the click handler for the reset prompt's OK button. It keeps the activity, the e-mail EditText, the dialog and the LoginFragment in final fields, and today the dialog field and the constructor parameter are typed as app.controls.ControlDialog. The login button listener now builds the prompt through DialogUtils.createInputDialog, which returns an androidx AlertDialog. It calls show() and then attaches this listener to the BUTTON_POSITIVE button, so OK no longer closes the dialog by itself. That only compiles if this class accepts an AlertDialog. So I change the import, the field type and the constructor signature to androidx.appcompat.app.AlertDialog.

The onClick body probably calls dismiss on the dialog once the reset request goes through. AlertDialog has that method, but I still need to check any other ControlDialog-specific calls in the body, and any other callers of this constructor. A test should confirm three things: a blank or invalid e-mail keeps the dialog showing, a valid one dismisses it, and the reset call goes to SigninService.